The data type registry knows each database type's built-in scalar types, but it has no notion of built-in object types. There is no way for a database type to declare its object types, and no way to ask which object types a provider offers. Providers that extend another provider should also see the object types of their parents. Tools that browse or map types need this list to show and resolve a database's standard object types correctly.

Today each database type supplies a Registerer whose single abstract method, registerDataTypes, is called to fill the registry. The registry keeps only a map from provider class name to the upper-case type name and its DataType, plus the ANSI map. Nothing holds ComplexType instances. Object types therefore have nowhere to be registered and nothing to look them up by.

I plan to add a second map from provider class name to a list of ComplexType, with a registerComplexType method to add entries and a getComplexTypes method to read them. The getter walks the provider class and its superclasses via getSuperclass and merges their lists, so a derived provider inherits its parent's object types. It returns a fresh list, which keeps the internal lists from being changed by callers, and a provider with nothing registered gets an empty result rather than null. Both methods are synchronized, like the existing registration methods.

For the Registerer, I make registerDataTypes and a new registerComplexTypes protected, each with an empty default body, and add a public final register that calls them in order. Scalar types are then in place before the object types that may refer to them, and a subclass only overrides what it needs. Because registerDataTypes stops being public and abstract, every place that calls it directly has to switch to register, while overriding subclasses may keep declaring it public, since Java lets an override widen protected access. Those callers and subclasses still need a look. A test should check that inheritance works through getComplexTypes, that an unknown provider gives an empty collection, and that register runs data types before complex types.